When a resident edits a guest in the bulk-guests flow, the edit dialog loses what they typed if the app goes to the background and comes back. On return, the first name and other fields revert to the guest's stored values, so a half-finished correction is silently thrown away. The edit form should keep whatever the resident has typed across a trip to the background. Closing the dialog with back should still leave the guest unchanged. Losing typed input on something as ordinary as switching apps is frustrating and makes the form feel unreliable.

In GuestEditFragment, the code that copies firstName, lastName, email and phoneNumber into etFirstName, etLastName, etEmail and etPhoneNumber runs inside a block that executes on every start. Its own comment says the values are copied "on every start". So when the activity goes through pause, stop, restart, start and resume, that block runs again and writes the stored guest values over whatever the user typed. That is the cause of the lost edit.

The fix is to seed the fields once, when the view is made. Moving the setText calls, including the null-guarded email and the setPhoneNumberText call, into onViewCreated does that. A start-time guard flag would also work but would add extra state. The phone-number hint setup can stay where it is, since re-applying a hint does no harm. The comment should be updated to say the values must still be set before the dialog is shown and that a later start keeps edits. A fresh view, for example after a configuration change that rebuilds it, still gets the stored values at creation, so seeding still happens. I should probably check that nothing else relied on the fields being refreshed on each start.

The test belongs in residentSendsBulkGuests. I keep the activity controller around, not only the activity, so I can drive the lifecycle. On the second listed guest I open the SwipeRevealLayout and tap tvEditFirstName, then wait for the "edit_guest" fragment's view and type "Omari" into etFirstName. Next I run pause().stop().restart().start().resume() and assert that the field still reads "Omari". Then I press ivBack, and the existing flow goes on to action_next and the valid-guests screen. Because that flow continues, the test also checks that dismissing with back leaves Omar as he was.